The texture-matrix helpers in ColorPalette call glMatrixMode with bare integer literals, 5890 and 5888. Only a comment says which GL modes these are. Readers have to trust that comment or look the values up. The calls should state the intended matrix modes directly in the code so the helpers are self-explanatory. Behaviour must stay exactly the same.

Right now setFlattenedTextureMatrix switches the matrix mode with the literal 5890, loads identity, scales by 65536 on x and y and 0 on z, and switches back with 5888. resetTextureMatrix does the same switch, identity load and switch back, but without the scale. A comment in the first method explains that 5890 is GL_TEXTURE and 5888 is GL_MODELVIEW. The second method has no comment at all. That makes the numbers easy to mistype or misread, and the explanation can drift away from the code.

I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_TEXTURE and GL10.GL_MODELVIEW in both methods. Once the names say it, the comment about the numbers adds nothing, so I'll drop it. I'm keeping the 65536 comment because it explains fixed point, not an enum. The named constants are compile-time ints with the same values, so the calls to rc.a don't change. I'm assuming rc.a's glMatrixMode accepts an int like GL10's does. It's worth a check that nothing else in the class still uses the raw literals. There's no behaviour change, so there's nothing new for a test to pin down beyond the existing ones still passing.